The app shows a hardcoded version string, "1.0.563", that someone must edit by hand at every release, so it falls out of date. The version users see should always match the actual build. Rollbar's environment label has the same problem: it is fixed at "production_release" instead of reflecting the real flavor and build type.

Right now MainActivity passes the literal "1.0.563" to AppRoot. The comment next to it admits that this has to be updated by hand each release. BralarioApp builds the Rollbar environment string from the fixed values "production" and "release". Both are facts the build system already knows. Typing them in separately means they drift whenever someone forgets a release bump or runs a different flavor or debug build. Debug errors then get reported under production_release.

I'll read them from the generated BuildConfig instead: VERSION_NAME for the UI, and FLAVOR plus BUILD_TYPE for Rollbar. The existing "<flavor>_<build type>" format stays the same. BuildConfig is generated under com.bralario.stonel, not under the com.bralario.stonelwirelesslink package these classes live in, so I need to import it explicitly. The module also has to keep generating BuildConfig, which probably needs checking in the Gradle config. FLAVOR only exists when product flavors are defined. A test should check that the displayed version equals BuildConfig.VERSION_NAME and that the environment matches the variant being built.